Both the resumable-transfer tests and the folder-download tests simulate a tap on the foreground notification's action the same way. Each fetches the last foreground notification through Robolectric shadows and feeds the saved intent of its first action back into the service's onStartCommand. The duplicated code means both files carry extra Robolectric and Notification imports. In addition, the two download-resume tests each build the same interrupt watch for the big file and pass it into the shared setup helper. I want this test code tidied so the setup is written once and the tests read more plainly. Test behaviour must not change.

In the resume test file, the cancel-mid-upload test reaches into `shadowOf(service).getLastForegroundNotification()`. It then calls `service.onStartCommand` with the saved intent of `notice.actions[0].actionIntent`, using a start id of 2. The folder download test does exactly the same against `FolderDownloadService`. That is the only reason either file imports `shadowOf` and `android.app.Notification`. The mechanism belongs to the shared base, `StandIns`, which already imports `shadowOf` and drives the main looper. So I'll give `StandIns` a static helper that takes any `Service` and performs that action tap. Both tests then call it, and the two imports drop out of each test file. The helper keeps the same arguments to `onStartCommand`, `0, 2`, so what the service sees is unchanged.

The second duplication is `downloadCutShort(Watch)`. Both callers construct an identical `Watch` on `"GET .*download\\?path=%2Falbum%2Fbig.bin"` with a 5 MiB cutoff and hand it in. The partial-file test doesn't even keep a reference. Only the resume test reads `watch.seen` afterwards to check the Range headers. One option is to have the helper return the watch alongside the task. That would need a small pair type or an out-parameter, which is heavier than the problem. Instead I'll store the watch in a `cut` field on the test class and create it inside `downloadCutShort()`. The resume test then reads `cut.seen`. JUnit builds a fresh test-class instance per test method, so the field can't leak between tests.

One thing to get right is ordering. The watch must be constructed before the download runs inside the helper, or the 5 MiB cutoff won't apply to the first response. So I create it at the top of `downloadCutShort()`, before the files are written and the task is built, which matches where callers created it before. The doc comment says "Starts", but the method does more than start the download, so I'll reword it to "Runs".

The `Watch` created in the upload-cancel test stays local, because it matches a different pattern and is only used there. Elsewhere, `MainActivityTest`'s `assertEquals(null, …)` reads better as `assertNull`. In `FolderTransfer`, the `save` helper with its long argument list can fold into the loop, with the 256 KiB buffer allocated once instead of once per file. Those are separate tidy-ups with the same aim.

No new tests are needed, since the point is to keep behaviour fixed. The existing assertions must still pass. The resume test still expects exactly two GETs for big.bin, with the first carrying no range. The partial-file test still finds the temp file through the stored task's `current.tempName`. The cancel tests still see `busy` clear after the tapped action.